The course detail screen still depends on helper packages that the rest of the course module is dropping. These are the old `callback.ApiCallback`, the old `rx.RxTransforms` lifecycle helper, and the old rich-text entry point. The screen should load its course detail, bind to the activity lifecycle, and render the rich-text body through the shared network, Rx and rich-text APIs. This keeps it building alongside the other course screens.

In `onResume`, `CourseDetailActivity` requests `getCourseDetail(courseId)`, composes it with `RxTransforms.bindLifecycle(this)`, and subscribes with a `callback.ApiCallback<CourseDetailBean?>`. When the detail arrives, it renders `it.content` into `tvCourseContent` using `RichTextHelper.getInstance().setRichText`, with a width of screen width minus 30dp. The sibling course screens are moving to `com.synonor.network.responseHandle.ApiCallback` and `app.rx.RxTransformers`, so this screen should too. Otherwise the course module ends up with two callback types and two Rx helper classes.

The change is a swap of imports and entry points: `RxTransformers.bindLifecycle(this)` and the shared `ApiCallback`. I drop the nullable type argument and use `ApiCallback<CourseDetailBean>`. `onSuccess` still takes `CourseDetailBean?`, so a null response still reaches it. The existing comment says that a null response clears the earlier detail and turns sharing off, and that behaviour has to stay. For the rich text I call `loadRichText` with the same arguments. I still need to check that its width parameter means the same thing as before. A check should confirm that the screen compiles, that the request is disposed with the activity, and that the content renders at the same width.